ModulePackageFragment doesn't compile against the kotlin.reflect runtime. It is written against types like ModuleHandle, QualifiedName and Checks, and an unclear MemberScope.oOooOoo0.o0O0o0oo field, none of which line up with the real descriptor API. The fragment should build against the real API and still expose an empty member scope.

Right now ModulePackageFragment extends PackageFragmentImpl, takes a ModuleHandle and a QualifiedName, checks them with Checks.checkNotNullParameter, and returns an opaquely named static from MemberScope as its scope. PackageFragmentImpl's own constructor already takes ModuleDescriptor and FqName and uses Intrinsics, and it is being moved onto DeclarationDescriptorNonRootImpl and PackageFragmentDescriptor. So this subclass's constructor signature and its super call no longer match the parent. That is the cause. The fix is to use the parent's vocabulary: take ModuleDescriptor and FqName, call Intrinsics.checkNotNullParameter, and return MemberScope.Empty.INSTANCE. I import these from kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal.

I'm keeping it a plain type swap with no behaviour change. It still declares no members, and the null checks still run after super, as they do now. The same renaming has to reach ResolverContext, EmptyPackageFragment and CompositePackageFragmentProvider, and any callers that construct this fragment probably need a look too. A test should build a fragment and check two things: that getMemberScope returns the same Empty instance every time, and that passing null for module or fqName fails.